The questionnaire screen that shows a patient's answers to the doctor parses several nested JSON sections: immunizations, caffeine and health habits, and prescribed drugs. Each section walks the keys of a JSON object using a loop variable with a numbered name such as iterator5, iterator1 or iterator12. These names say nothing about what is being walked, which makes the long parsing method hard to read and review. The loops should be renamed after the data they traverse, with no change in behaviour. The same cleanup is happening to numbered variables in the chat screen.

In the parsing method, three loops work the same way. Each takes a raw Iterator from a JSONObject's keys(), casts each element to String, and does something with it. The immunization loop logs each key and counts the non-"date" keys. The caffeine loop collects keys into keyHealthHabitArray. The prescribed-drug loop logs each key and separates the flag key from the one containing "text". The iterators are named iterator5, iterator1 and iterator12. The numbers probably don't match anything in the data. That matters in a method this long, because a reader has to scroll back to the declaration to learn what a given iterator walks.

I'm renaming them immunizationKeys, caffeineKeys and drugKeys, after the object each one walks. I thought about going further: switching to a typed Iterator<String> to drop the cast, or merging the three loops into a shared helper. Both would change more than readability and widen the review, so I'm leaving them out. The loop bodies, the String casts, the log text and the counting comments stay exactly as they are. The change is a rename inside each loop's local scope, and the names are distinct, so they can't shadow or collide with anything nearby. I should still check the rest of the method for other numbered iterators. Those can be done the same way later.

The chat screen is getting the same kind of rename, roomId1 to eventRoomId, so both files move toward descriptive local names together. There's nothing new to test. The existing behaviour of questionnaire parsing should be unchanged: the same keys logged, the same counts, and the same contents in keyHealthHabitArray. A build that compiles, plus a quick run of the doctor-side questionnaire view, should be enough to confirm that.